The compressor's end-to-end test is long and repetitive, which makes it hard to read and maintain. It covers a lot:

- iron blocks going in through the menu and compressing into an iron singularity
- the progress overlays and the hover tooltip
- NBT reload
- blocked output
- switching to a gold recipe
- shift-click routing

Much of its length is boilerplate. It spells out the inventory list and the centred screen origin by hand, passes a mouse button that is always zero, and uses long runs of single-value assertions. The other menu tests share the same host helper, and that helper is being trimmed alongside this test.

The test should read compactly and still check exactly the same behaviour.

The test currently builds a `NeutronCollectorTest.Host` for `ModBlocks.NEUTRONIUM_COMPRESSOR` and pulls out the player inventory through `h.player.m_150109_().f_35974_`. It recomputes the screen origin inline as `(width - 176) / 2` and `(height - 166) / 2`. Every click passes a button of 0 with a fully qualified `ClickType`. It looks up both the iron and the gold recipe up front with the same stream filter. After most steps it makes two or three separate `assertEquals` calls on the input count, the progress and the target. The behaviour under test is fine. The problem is that the scenario is buried in ceremony.

The host helper is being reshaped at the same time. It gains an `inv` field, `left()` and `top()` for the centred 176×166 panel, and a `click(slot, type)` that always sends button 0. It drops `inv(int)` and the three-argument `click`. That last point forces the issue: every `h.click(x, 0, ClickType.…)` here has to become `h.click(x, …)`. With `ClickType` imported statically, this reads as `PICKUP` / `QUICK_MOVE`. Since I'm touching every click anyway, I'll tighten the rest too:

- `var` for locals
- `inv = h.inv`
- `l`/`t` from the helper
- a wildcard import for `morph.avaritia.init`, `net.minecraft.world.item` and `net.minecraft.world.level.block`
- no `IItemHandler` import, because `var` covers the capability handler

For the recipe lookups, the obvious alternative is to keep two named locals. Instead I'll use a small `Function<Block, CompressorRecipe> of`, applied to iron at the start and to gold only at the point where its cost is asserted. One subtlety: a missing gold recipe now fails late, at that assertion, not at the top. That is acceptable, because it still fails with `orElseThrow`. I'll also compute `ironBlock = Blocks.f_50075_.m_5456_()` once. It serves both for building stacks and for the later `m_150930_` checks, so the item form is stated in one place rather than two.

For grouped checks I'll compare `List.of(expected…)` against `List.of(actual…)`, for example 63/1/cost after the first tick, 1/0 for output count and progress, 9/1/gold cost, and 7/0/0 at the end. The trade-off is a slightly less pointed failure message. In exchange, a failure prints all related values side by side, which is arguably more useful when progress and counts drift together. The two NBT `m_41728_` comparisons collapse into one `&&`; that loses which stack differed but keeps the check.

Edge cases must survive unchanged:

- Tick counts stay as they are: 1, then 63, then `cost - 65`, then 1.
- The overlay blit rectangles stay `l + 62, t + 35, 176, 0, 22, 16` and `l + 90, t + 51 - fill, 176, 32 - fill, 16, fill`.
- The tooltip stays `(cost - 1) + " / " + cost` at `l + 95, t + 40`, with no tips when hovering at 0,0.
- The bare background stays a single blit once progress resets.
- The blocked-output loop still inserts a mismatching stack and a full singularity stack, and asserts that input and progress (5) don't move.
- The shift-click routing indices stay as they are: 3, 1, 0, 29, `at - 7` and 36.

What the test pins down is therefore identical. Iron compresses one block per tick into a single iron singularity at the recipe's cost. The screen overlays and tooltip track progress, and the state survives NBT reload. A full or foreign output stalls the machine. Shift-click moves a recipe input into the input slot from the main inventory. It sends blocks from the main inventory to the hotbar when the input is occupied, and lets a non-recipe item into the input slot without starting progress. After making the change I need to run it alongside the sibling tests. Those tests also move to the new `Host` API, and probably share the same static import and wildcard style.